Several things go wrong in the photos screen. Dates appear far in the future because the stored "date taken" is misread. When a move between storage areas cannot copy the file, the photo's original and its gallery entry are still removed. Hiding two photos with the same name into the private folder lets one overwrite the other. The delete progress always reads "0/total". The "no photos" message can stay visible over a filled grid. An empty saved list can overwrite the stored one. Users should never lose a photo, and what the screen shows should be correct.

The date formatter parses `dateaken` and multiplies it by 1000 before calling `setTimeInMillis`, on the assumption that the value is in seconds. The stored date taken is already in milliseconds, so every date lands far in the future. The fix is to pass the parsed value straight through. The empty-string fallback to the current time and the `NumberFormatException` fallback stay as they are. A null argument still throws at `equals` inside the try, and I leave that alone. The video screen's `formatDate` has the same bug and needs the same fix. Its `formatDateOrNow` really does take seconds, so I only make its comment say so.

The move path is where data can be lost. When `renameTo` returns false, the fallback calls `copyFile`, catches the `IOException`, prints it, and then carries on. It deletes the source's MediaStore row and goes on to treat the move as done, even though the destination was never written. The simplest correct behaviour is to return from the catch, which leaves the source file and its row untouched. I prefer an early return to a success flag because nothing after the copy makes sense without a copy.

`copyFile` itself opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. If a read or write throws, both handles leak. Try-with-resources closes both on every path and keeps the same-path guard that protects against truncating the source. `copyingSuccess` is still set only after the block completes. The video fragment's `copyFile` gets the same treatment, along with the same early return in its move.

Both places that rebuild the photo list end with `AlbumPrefs.setPhotosJson(activity, gson.toJson(photoItem))`. If the stored JSON was empty or the cursor had no rows, `photoItem` is still null at that point, and Gson serialises that as "null", which replaces the saved list. Guarding the write with a null check leaves the stored list as it was. The delete task calls `publishProgress("0/" + total)` inside the loop, so the counter never advances. Using `(i + 1)` reports the file just finished. In the post-execute step that fills the grid, `emptyView` is made visible for an empty list but is never hidden otherwise. After a reload that brings photos back, the empty message stays on screen, so the non-empty branch needs to set it to `GONE`.

The hide action builds `dest` from `hiddenFolderPath` plus the bare file name. Two sources named alike therefore map to one hidden path and one key in `pathslist`. The second rename either fails or replaces the first, and the first entry's way back is lost. I loop while `dest` exists, prefixing a counter and an underscore ("1_", "2_", and so on), so each hidden file gets its own path and its own key. Restoring still goes through the original path stored in `pathslist`, so the prefix probably never reaches the user, though the unhide side still needs a look to confirm that.

Tests should cover two cases. Two same-named photos from different folders should both be listed in the private grid, and both should return to their original paths when restored. A move whose destination cannot be written, such as a directory occupying the target name, should leave the source file and its MediaStore row in place. Where practical, I would also check that a formatted date for a known millisecond value gives the right year, that the progress text reaches total/total, and that `emptyView` is hidden once photos reappear.